The WeChat login screen still reaches its views through the deprecated Kotlin synthetic imports for activity_wx_login. Those imports need to go so the project can build without the kotlin-android-extensions plugin. The login screen must keep behaving exactly as it does now: the agreement checkbox, both agreement links and the WeChat login button all have to keep working.

WxLoginActivity imports kotlinx.android.synthetic.main.activity_wx_login.* and uses the generated properties iv_check, tv_user_argument_1, tv_user_argument_3 and wx_login_sb. Once that import is gone, those names no longer resolve. I could rewrite every use site to call findViewById, or switch to view binding. View binding would need build configuration and would touch every reference. Instead I'll declare private properties with the same names, backed by getters that call findViewById(R.id.…). The rest of the activity then compiles unchanged. iv_check is typed as ImageView, so I need that import; the others stay plain View, which probably covers click listeners and visibility.

The getters are nullable and look the view up on every access. That differs from the synthetic's cached lookup, and callers that relied on non-null types may now need safe calls, and I still need to check those. Accessing a view before setContentView gives null rather than a crash. A check should confirm the checkbox toggles, both agreement links open, and the login button works.